The Gradient entity currently depends on an `annotations.JsonField` annotation and on Google Play services' `ArrayUtils` only to map a field name and convert color strings. Gradient should deserialize through Gson and build its color array without pulling in Play services utilities.

Today Gradient marks its `colors` list with `@JsonField("colors")` from an `annotations` package. `getGradientColor` parses each hex string with `Color.parseColor`, boxes the results into an `ArrayList<Integer>`, and then calls `ArrayUtils.toPrimitiveArray` from `com.google.android.gms.common.util`. That makes a plain data entity depend on an internal Play services helper, and it boxes every value only to unbox it again. I am switching the annotation to Gson's `@SerializedName("colors")`, which keeps the JSON key the same. I am also filling an `int[]` of size `colors.size()` directly, so the `ArrayList` and `ArrayUtils` imports go away.

The documented contract stays the same. A malformed color still throws IllegalArgumentException, and a null `colors` list still throws NullPointerException, now at `colors.size()`. An empty list gives an empty array. Other entities that use `JsonField`, and whatever does the parsing, probably need the same move to Gson; I still need to check them. A test should confirm that the colors come back in order, that `"colors"` still deserializes, and that both exceptions are kept.